When a demand's owner opens one of their own demands, taps a family in its list of responses, and then taps the foster button on that family's page, the order screen should open already tied to that demand, with the demand's pet preselected. No test covers this path from start to finish. A regression could therefore drop the demand context, making the owner re-pick pets or book the wrong one, and nobody would notice. I want a test in the demand job suite that pins down this behaviour.

The existing tests in DemandJobTest cover the public hall and the owner's demand list. None of them follows a response row through to booking. The path I care about runs from DemandDetailAct, opened with isPublic false and a demandId, to FamilyDetailNewAct via a tapped row in lv_list. From there the fosterfamily_detail_btn_foster button launches FosterOrderAct. The order intent should carry a serializable "demandDetail" extra whose pet list comes from the demand's petJson. I only touch the test, so this pins behaviour I expect already exists. If it fails, the test tells me where the context is lost.

To build the state, I sign in as one user and give that user a shelved family with a service price. I create the pet 豆豆 and insert a demand whose petJson references that pet's id. That same user answers the demand through HttpRequest.respondDemand, which gives the demand a response row. After settling, I sign in a second user and rewrite the stored demand's userId to theirs, so the second user is the owner viewing responses. I set the owner after responding, since a user probably cannot respond to their own demand.

Opening the activities may fire off extra intents, so I drain nextStarted() before acting. That keeps the intent I assert on from being a leftover. I click the last row of the list, assuming the response sits after any header or summary rows. That assumption is fragile, and the test will show it if the layout differs. I open the family screen from the next started intent and drain again before clicking foster. The test asserts two things. The next started intent targets FosterOrderAct by class name. The first pet in the passed DemandDetail has the demand's petId.